The API response models, ApiLinkObject among them, mark their JSON field names with an annotation called b_2 imported from wb. That name says nothing about what it does. These models should use the standard, recognizable Gson field-naming annotation, so maintainers can read the JSON mapping at a glance.

ApiLinkObject maps uri, title, displayText, imageUri, mediaType and mediaData through @b_2 from wb. The name is unclear. The string arguments carry the real JSON keys, and mediaData maps to the imageMediaData property. I want Gson's SerializedName instead, keeping every key string exactly as it is so the JSON mapping does not shift. The rename from mediaData to imageMediaData matters most, because it only works through the annotation. I could alias or wrap b_2, but that would keep the unclear name in use. I use the library annotation directly.

The same b_2 pattern appears across many models: ApiNoteLink, ImageAttachment, MediaMetadataResponse, ApiMediaAttachment, ApiCydador and others. All of them need the same swap, including the non-matching keys such as "name" to id and "isPinned" to pinned. A round-trip test should pin down that ApiLinkObject still parses "mediaData" into imageMediaData and that the other keys still bind. I still need to check whether the Gson instance in use honours SerializedName the way it honoured b_2.